The Koin view-model and repository factory objects override invoke with the opaque parameter names p1 and p2, and their KDoc refers to those names. This makes it hard to tell the scope from the passed parameters. Give them descriptive names across all these factories.

QrInformationViewModelFactory implements Function2<Scope, ParametersHolder, QRInformationViewModel>. Its invoke takes p1 and p2 and builds the view model from three p1.get() calls for linksRepository, dispatchers and tracker. Its KDoc says p2 is never read. The sibling factories use the same pattern, including WebMailViewModelFactory, the PublicWifi ones, Vas, CancelSubscription, and the transaction repositories. Some of them also read p2.elementAt(0, Subscription::class). Nothing in the names shows which argument is the Koin scope and which holds the caller's parameters.

I'm renaming the arguments to scope and params everywhere and updating each KDoc that mentions p1 or p2 so the comments stay accurate. The argument order and types don't change. Every call keeps the same get() or elementAt lookup, so each factory behaves as before. This is a pure rename, so no new test is needed. Existing Koin module tests, if any, should still pass. Other factories not covered here probably follow the same pattern and need the same treatment.